The help test's banner click is unreliable. It looks for the first view under the banner that has a click listener and clicks it. Which page that hits depends on the looping banner's layout and timing. The test should click the seeded banner's first real page on purpose, wait for it to exist, and open HelpCenterProduct. This should work the same way the mall test already clicks a chosen banner page.

Right now HelpJobsTest gets the banner and calls a private clickable helper. The helper walks the view tree depth-first and returns the first view with hasOnClickListeners. It does not wait for the banner's data to load. It does not know which adapter position that view belongs to. In a looping banner the first page is a copy of the last, so the click can land on the wrong item, or there may be nothing clickable yet and the helper returns null. MallJobsTest gets this right: it sets the current item, takes the ViewPager2's inner RecyclerView, waits for the view holder at a fixed adapter position, and clicks that item view.

I will move that sequence into AppRunner as one shared method. It will take the banner and a position and first wait for getRealCount to be above zero. Both tests will call it: the mall test with position 2, and the help test with position 1, the looping banner's first real item. That lets me delete clickable and the View/ViewGroup imports here, and the RecyclerView import in MallJobsTest. The test should still check that the click lands on HelpCenterProduct.